Several spots in the post-publishing screen fetch views with a nullable type argument, such as TextView?, Group?, RelativeLayout?, View? and EditText?, and then call methods on the result directly. The Kotlin compiler rejects a plain method call on a nullable receiver, so the activity does not build. These spots are the visibility picker result, the emoji panel opener, emoji deletion and the organization-selection label. The screen should compile again and behave as before. View lookups should be written the same way as the surrounding ones that already use non-null types.

Throughout this activity, most view lookups are written as findViewById<TextView>(R.id.tx_htq) or findViewById<RecyclerView>(R.id.recycler), and methods are called on the result right away. A handful break that pattern:

- In the visibility-result handling, tx_select_num is looked up as TextView? and group_topic as Group?.
- In showFaceKeyboard, more_groups is looked up as RelativeLayout? and et_title as View?.
- In onEmojiDelete, et_title is looked up as EditText?.
- In the organization-count branch and its "可选择组织" fallback, tx_select is looked up as TextView?.

Because the type argument is nullable, each of these expressions has a nullable static type. A direct call like setText, setVisibility, requestFocus, getSelectionStart or getText on it is not allowed. Assigning the getText() result to a variable declared as non-null Editable fails too.

I could fix this two ways. One is to keep the nullable arguments and add safe calls everywhere. That silently skips the work when a view is missing, and onEmojiDelete would then need a fallback for the Editable. The other is to pass non-null type arguments, as the neighbouring lines already do. I'm taking the second. It is consistent with the rest of the file and keeps every call site and the Editable declaration unchanged. It also does not hide a wrong id behind a no-op.

The trade-off is that if one of these ids were missing from the inflated layout, the failure becomes an exception at that call instead of a skipped call. These ids are already used elsewhere in the same screen with non-null lookups, so they are probably present in the content layout. It's still worth a quick check that et_title, tx_select, tx_select_num, group_topic and more_groups all exist there. Nothing else in the file needs to change. The surrounding logic stays as it is: the flag "1" check, the cycleId emptiness test that picks VISIBLE or GONE for the topic group, the one-time FaceFragment creation, and the compound drawable setup for tx_select.

First, the activity must compile. Beyond that, a check should pin down the behaviour on each touched path:

- Choosing "公开" in the visibility picker sets the label and shows the topic group only when cycleId is non-empty.
- Opening the face keyboard makes more_groups visible and focuses the title.
- Deleting an emoji with the cursor at position 0 leaves the text untouched.
- Selecting organizations shows the count text followed by "个组织".
- Clearing the selection restores "可选择组织" with the gray icon.